The test helper in Accounts that waits for a user to be logged in decides this from AppUtils.getCurrentUserId(). It should instead treat a user as logged in only once a user session with a user id has actually been stored. That way tests don't move ahead before login has really completed.

Right now the login-wait Callable in Accounts returns true as soon as AppUtils.getCurrentUserId() is non-null. That only shows what AppUtils reports in memory, probably from a cached user. It does not show that the persisted session exists. Tests that wait on this condition can proceed early or against stale state. I want the condition to read the stored "user_session" object through ImageCache.readObjectFile. It should pass only when that object is a Session and its getUserId() is non-null. The instanceof check also covers a missing file, which probably comes back as null, and any unexpected object type, without throwing inside the wait loop.

This drops the last use of AppUtils in this file, so its import goes and Session is imported. In the same spirit, ProfileTest's wait for the agent's record is being tightened so it requires the current user's id to be "2", not just any user. A test should confirm that the wait blocks until the session file holds a Session with a user id.